On the single-character screen, my own character floats above the bottom of the view. The gap is the cut-off height, which only makes sense for the double-character screen. In the top strip the bottom of the view is visible, so the character should stand on it.

Right now placeCharacters puts the own character at half the screen width and at mCutOffHeight vertically. That lift suits DoubleCharacterScreen, where the lower part of the view is cut off. SingleCharacterScreen is shown in the top strip, though, and there the bottom of the view is on screen. The lift just leaves an empty band under the feet. The fix is to place the character at y 0 and keep the horizontal centring. I'm not removing mCutOffHeight or changing how it is computed, because DoubleCharacterScreen still relies on the cut-off. The class comment gets updated so nobody puts the lift back. The partner is still advanced without being drawn, and that stays as it is.

A test should render the screen and check that the lowest drawn row of the frame buffer is at or near 0. Before this change that row sat roughly at the cut-off height. The test helper scans from the bottom and returns -1 on an empty surface, so the test also has to assert that something was drawn at all. If the character sprite has transparent padding at its feet, the lowest drawn row may sit a few pixels above 0, so the test probably needs some tolerance.